Across the SDK there are leftover statements that do nothing: log message strings that are built and never logged, and bare equality checks whose result is thrown away. They add allocation and noise, and they make readers think logging happens. Clean them out without changing behaviour.

In PlacementStateTracker, waitForState builds a "Waiting for placement: …" string and setState builds a "placementId -> state" string, and neither is used afterwards. The waitForState one even concatenates statesArray directly, so it would print an array identity rather than the states. These look like remnants of logging calls that have been stripped. The same pattern appears elsewhere: unused message locals in the Unity, Facebook, Preloader, mediation-loader and provider-cache code, and discarded iid.equals(placementId) calls in IronSourceAdProvider. Deleting them is simpler than rewiring real logging, and nothing reads them.

The one thing I need to check is whether any of these expressions has a side effect I would be removing. The concatenations only call toString, name() or getters on objects already in use, so that is probably fine. After deleting the locals, setState still stores the state before notifying listeners, and waitForState's latch logic stays as it is. TimeUtil.formatDuration also goes, so I still need to grep for callers. A test should confirm that setState still notifies listeners and that waitForState still returns a matching state, or null on timeout.